In the AES encryption helper, the local variable holding the cipher output has a name that reads inconsistently next to the `data` input it comes from. I want it renamed for clearer, more uniform naming, with encryption behaviour and the returned Base64 string left exactly as they are.

Right now the encrypt path builds a `SecretKeySpec` from the UTF-8 bytes of `key` and gets a `Cipher` for `TRANSFORMATION` from the "BC" provider. It initialises the cipher in encrypt mode with `ivParameterSpec`, runs `doFinal(data)`, stores the result in `encryptedBytes`, and returns it Base64-encoded with `Base64.DEFAULT`. The only issue is the name. The input is `data`, so calling the output `encryptedData` pairs the two naturally and describes what the value is, not that it happens to be a byte array.

I'm keeping this to renaming the one local variable. The cipher setup, the encoding flags and the catch block that logs through `Log.e` stay untouched, and the variable isn't visible outside this method. The decrypt side may use a similar name that could be aligned the same way, but that still needs a look. No test should see any difference: encrypting a fixed input with a fixed key and IV should give the same Base64 string as before.